The app component still imports `javax.inject.Provider` and memoizes its color store with Dagger's `DoubleCheck`. This ties the hand-maintained wiring to the Dagger runtime and javax.inject, and the aim is to drop those libraries from the dependency graph.

The component should build without them and behave exactly as it does now. In both the edit and the add setup paths, the color store must still be created once and shared. It must also still be available before the color factory reads it.

Today the edit and add paths each build their store provider with `DoubleCheck.of(ColorCodecProvider.InstanceHolder.INSTANCE)`. The result goes into `editStoreProvider` or `addStoreProvider` and into a local `storeProvider`, which is then passed to `new TwoDependencyFactory(contextProvider, storeProvider, 8)`. The comments say the assignment must come before the color factory, and for edit also before the list item factory, or those factories get null. So I keep each statement exactly where it is and change only what it calls.

`DoubleCheckProvider.wrap` is already imported and used for the list providers, so it is the obvious candidate. I use `CachedProvider.of` instead because it keeps the call shape of `DoubleCheck.of`, and I'd rather not assume `wrap` accepts a bare factory instance with the same caching semantics; that still needs a look. What matters is that `get()` returns one cached instance per provider, as `DoubleCheck` did. Whether the new class guards against concurrent first calls the same way also needs checking.

Switching the import to `app.inject.Provider` retypes every `Provider` in this file, including the `Provider<Context>` taken from `appComponent.contextProvider`. So `TwoDependencyFactory`, `DoubleCheckProvider`, `InstanceProvider` and the component's public provider fields must all use that type; I still have to check each one. Other component files are moving off Dagger types in the same way. A test should verify two things for both paths: repeated `get()` on the store provider returns the same object, and the color factory never receives a null store provider.